In the Catalog class's two creature-placement blocks, each clone is declared as null and then assigned from clonage() on the next line. Fold each into a single declaration with initialization so the code is tidier and easier to read. Placement behaviour must not change.

Both placement spots in Catalog follow the same steps. They pick a random Entite from selection and declare clone as null. Then they assign or.clonage() to it and set its coordinates. The first spot uses xC and yC. The second uses coorX+xp and coorY+yp and adds the clone to grille at that cell. The null step does nothing, because clone is assigned right away and never read in between. It only adds noise and suggests a null case that cannot occur. I will merge each pair into one initialized declaration.

I am not adding a null check after clonage(). Whether clonage() can return null needs a separate look, and the code already calls setCooX on the result directly. Random selection, the proba condition, the selection.size() guards and the coordinate handling all stay the same. No other file needs to change. Behaviour is identical, so existing placement tests only need to keep passing.